Adding a torrent by its web link does not work reliably. Many servers send the .torrent compressed with gzip when the client says it accepts that. Many also give the real file name in a Content-Disposition header without quotes, for example "attachment; filename=show.torrent". Links like "/get?id=7" carry no usable name of their own. In these cases the saved file can end up compressed or badly named, and then it cannot be opened as a torrent.

The file saved from such a link should be the plain torrent, named as the server's header says, so that it parses to the right info hash.

HttpTool.downloadTorrent takes a URL and a target directory given with a trailing slash, and returns the path it saved to. I still need to read its body, including how it sets request headers and how it works out the file name. Two server habits worry me.

The first is gzip. If the client sets Accept-Encoding itself, or the HTTP stack adds it, the body may reach disk still compressed. The saved file is then not bencoded, so TorrentInfo.parse fails on it. The output must be the decoded bytes whenever the response says Content-Encoding: gzip. An undeclared encoding should be left alone.

The second is the name. If the code only looks for filename="…" with quotes, an unquoted value is missed. It then probably falls back to the last URL segment, which here would be "get?id=7". I want the name read whether or not it is quoted, and cut at a following semicolon. Guarding against a "filename*=" form, or a value that carries path separators, seems wise. The URL fallback should only apply when no header name is present.

The test runs a one-shot server on a plain ServerSocket bound to the loopback address, not an HttpServer like the download engine tests use. A raw socket lets me write the response bytes by hand, so I fully control the headers. The server gzips only when the request asks for it, much as real servers do. That keeps the test honest either way. If the client asks, the body must come back decoded. If it doesn't, the plain torrent is sent and must still be named right. The response sets Content-Length and Connection: close so the client knows where the body ends.

The test writes the multi-file torrent through writeTorrent and keeps its hash. It serves the file's bytes from an unnamed "/get?id=7" path, then checks two things. The returned path must equal the file "show.torrent" inside saves, and parsing that file must give back the same hash. That covers the name and the content in one exchange. Errors in the server thread are swallowed, so a failure shows up in those assertions rather than in the server thread.